Serializing a product activity info object to JSON fails when its playMethodList holds a null entry. Null elements should instead come out as JSON null in the array, so that responses containing such lists serialize without throwing.

Right now, when playMethodList is non-null, the serializer builds a JsonArray and wraps every String element in a new JsonPrimitive. A JsonPrimitive can't be built from a null value; it probably throws on one, so a single null element aborts serialization of the whole object. The list-level null check only guards the list itself, not its elements.

I'll map null elements to JsonNull.INSTANCE and keep wrapping everything else in JsonPrimitive as before, which needs the JsonNull import. Dropping null entries would be the other obvious choice, but that changes the array's length and the positions of the other elements. Writing an explicit null keeps the list faithful to its contents. When the list itself is null, the key is still left out, as before. A test should serialize a list such as "a", null, "b" and check that the array has three elements with a JSON null in the middle. Other String-list fields in similar classes probably have the same problem and are worth a look.